The account tests check that the login password goes in the request body and never in the request address, since servers and proxies log addresses. That guarantee covers only login. Registration's final step and the second step of the forgot-password flow also send a password, and nothing stops either from slipping back into the query string. Extend the coverage so all three password-sending screens are checked the same way. The existing test also leaves the `api.url` system property pointing at its stopped local server afterward. It should leave the environment as it found it.

The current test, theLoginPasswordTravelsInTheBodyNotTheAddress, starts a local HttpServer on an ephemeral port. The server records each request as the URI, a " | " separator, and the body, then answers with code 1 and the message "密码错误". The test points `api.url` at that server, drives LoginActivity, and waits for the toast. It then asserts that the first recorded request starts with the Login address carrying userId and ends with " | userPwd=hai654321". Only login is covered. RegisterUser, sent from SignThreeActivity, and ResetPassword, sent from ForgetPasswordTwoActivity, have no such check.

Copying the whole server setup three times would bury the intent. I plan to move the server, the property handling and the waiting into a helper, firstRequest. It takes the UI steps as a Runnable and returns the first recorded "address | body" string, so each flow becomes a few lines of driving and two assertions. Because the canned reply now serves every flow, "密码错误" no longer makes sense. I'll use a neutral "拒绝", and the helper waits for that toast. This assumes each screen shows the server's message as a toast on failure, which I still need to confirm for SignThreeActivity and ForgetPasswordTwoActivity. Before running the steps the helper calls ShadowToast.reset(). That way a leftover "拒绝" from the previous flow cannot satisfy the wait before the new request has even been made.

The helper also saves the previous `api.url` and restores it in the finally block, so later tests don't talk to a dead port. One edge case is that the property may have been unset beforehand. System.setProperty throws on a null value, so if nothing set `api.url` earlier, the restore will throw. I need to check what the test setup puts there. Another concern is that a failed assertion inside the Runnable would surface from the helper. That is fine, because the finally block still runs.

Each flow needs its own inputs. Registration's last step takes mobile and password as intent extras, then needs a name and both agreement checkboxes ticked before btn_next fires. Forgot-password step two takes the mobile as an extra and needs the password typed twice. Login stays as it is.

For assertions, the recorded request must end with " | userPwd=hai654321" in all three cases. The address prefixes differ. Login and RegisterUser carry further parameters after the phone number, so their prefixes end in "&". ResetPassword's prefix ends with phoneNo=13800000002 followed directly by " | ", which pins that it has no query parameters beyond the phone. The doc comment broadens to "passwords", and the test becomes passwordsTravelInTheBodyNotTheAddress.